When authentication is requested for a division whose database connection cannot be obtained (for example division P, whose library has no entry in the division catalog), the call does not return the usual error response. Instead it fails with an unexpected exception and the caller gets nothing useful. It should answer "ERROR: No se pudo conectar a la Base de Datos" like any other connection failure. Also, the schema used to build the query is kept in shared class state, so one request's schema can leak into another. Each request should use only the schema of its own library.

Today `Principal` walks the libraries returned by `obtieneLibreria`. For each one it calls `obtieneURL`, which writes the schema name into the static field `ESQUEMA`. It then gets a connection from `conMngr.getConnToBD` and builds the SELECT on WFECTECN and WFESTATUS with that field. The catch around this only handles `SQLException`. When the connection manager gives back null, which probably happens for a library with no catalog entry, `conn.prepareStatement` throws a NullPointerException. That exception skips the handler that writes the tecnico and error fields. So instead of the error response the test expects, the caller gets an exception.

The static `ESQUEMA` is a second problem. It is shared by every call, so two requests running at once can overwrite each other's schema between `obtieneURL` and building the query. A library that matches none of the `indexOf` branches also keeps whatever schema the last call left behind. I will make `obtieneURL` return the schema from a local variable that starts empty each time. `Principal` will hold it in its own local `esquema`, and I will drop the field. That is simpler than locking the field, and nothing else should need it, though I still need to check for other readers of `ESQUEMA` before I delete it. For the null connection I will widen the catch to `Exception`. A failed or missing connection then goes down the same error path as an SQL failure, and the loop can try the next library. An explicit null check is the other option, but it would leave other runtime failures with no handling.

The test should call `Principal("1300301", "P")` and check that `getRespuesta()` is exactly "ERROR: No se pudo conectar a la Base de Datos". That pins down that a missing connection becomes the normal error response and not an exception.